The main-line task tests leave two behaviours unchecked. When a driver is assigned from the task row, the screen sends the work time without a date. Nothing confirms that the task keeps its own day (2024-06-10). Editing the line on a main-line task detail is not exercised at all: searching main-line projects, choosing a line, and storing the project and line on the packet. The assignment test also changes another task's status just to free a driver, and it assumes that driver is visible without scrolling. These paths need reliable coverage because dispatchers depend on them.

Today the assignment test sets task 51003 to status 10. It also sets 51004 to status 10, with a comment saying that task's driver is then free to take another task. It then opens the detail, taps the first button in the button row, and opens the assign screen. In the driver picker it waits for "刘建国" to appear anywhere under the root and taps that row. Afterwards it checks that the server got a request mentioning 51003, that the task moved to status 20 with driver_id 4005, and that the detail ends up showing 刘建国. Touching 51004 only to make a driver pickable ties this test to another task's fixture state. I would rather pick a driver who is already free. "陈刚", driver 4006, is the choice.

That driver probably sits further down the multiple-select list, past the rows a Robolectric layout puts on screen. Checking the root's texts would then miss him. I bind the page with RecyclerPageBinding3 to reach its recyclerView. I add a helper to the shared Screens class that walks the adapter positions. At each position it scrolls, measures at 1080 wide with a tall AT_MOST height of 4000, lays the list out, and checks whether the text is shown. It returns false when no row matches. Waiting on that helper also covers the list still loading, because the adapter count is zero or null until data arrives. Screens.tapRow then takes the list instead of the root. A bigger fixed layout alone would have been simpler, but it would break again as the driver fixture grows.

The assignment path has a second gap. The screen sends only a work time, and the server merges it with the task's date. Nothing checks that the day survives. I assert that work_begin_time of 51003 still starts with "2024-06-10 " and leave the time part open. This fails if the day is dropped or replaced by the current date, and it does not depend on the clock. The final check that the detail shows the driver name switches to 陈刚 to match.

Line editing on a main-line detail has no test. I open packet 5006 through NativeBridge.mainlineTaskDetail and wait until the header "ML240612001-1" shows and ratingText is enabled. Clicking before the detail has loaded would probably do nothing, so both conditions matter. ratingText is the control that starts the edit. The flow searches "干线" and picks the project "苏沪干线班车". It then searches "南京" and picks the line "南京-苏州干线". The binding names don't describe what these views hold, which is unclear, so I go by behaviour and not by the names.

The outcome has to be checked twice. On screen, dateText should come to contain the line name. On the server, the packets table row with id 5006 should hold project_id 1005 and line_id 2006. Checking stored state rather than request bodies means the test does not depend on how the screen encodes its call.

Other things need a look. The fake server's fixture must contain driver 4006 as free, the project, and the line. The shared Screens helpers must support tapRow on a RecyclerView. CreateTaskTest is also gaining driver-picker coverage, so the scroll helper should be general enough for both tests.